The UI tests that wait for something the second test client receives block the test thread, so the app's main thread stops running while they wait. Whatever needs that thread to reach the peer can stall until the wait times out, which makes these tests unreliable. Waiting for a peer event should keep the app running, so these tests, and the new storage and file-link tests, pass reliably.

Right now Peer stores every callback in a LinkedBlockingDeque, and Peer.await polls it with a timeout on the test thread. Under Robolectric that thread is also the app's main looper. While the test is parked in the poll, nothing queued on the main thread runs, so an app send or a callback that has to go through the looper cannot happen until the poll gives up. I plan to turn Peer's event store into a plain list written through a record helper, with a non-blocking take(kind, matches). Waiting then moves to a ComposeTestRule extension, await(peer, kind, matches), which calls waitUntil with a 10_000 ms limit and calls waitForIdle on every check, so the main thread keeps draining between polls. It has to sit on the compose rule because only the rule can pump the UI. The call sites in ChatsTest and MediaTest switch to compose.await(alice, ...), and the wrapper keeps the optional predicate, so the "c-and one more" ack check stays as it is.

The refused-message test currently blocks bob from alice's client and then waits on "relationship", so it relies on the same blocking wait. I'd rather have it provoke a refusal that needs no second actor, by sending "honk" repeated 1100 times, which is probably more than the server accepts. I still need to confirm the stub server's length limit and that it rejects with an ack the app shows as " · не отправлено". Peer also gains an onFileLinkNew recorder for the new storage tests.